The lambda parameter in the `logLevelRaw` initializer of `DefaultLoggerProvider` is called `decodedLevel`, which wrongly suggests the value was decoded. It is only the raw setting, taken from the constructor or a system property. Rename it to describe that, with no change in behaviour.

`logLevelRaw` takes the constructor's `level`, falls back to the `PROPERTY_LOGGING_LEVEL` system property, then to "OFF", and passes that string into a `let` block. Inside, it first tries `LoggerProvider.Level.valueOf` on the uppercased string and converts the result with `toLogIntLevel`. If that throws, it tries parsing the string as an integer. If that throws too, it uses the OFF level. The block's parameter is named `decodedLevel`, but nothing has been decoded at that point. It is the untouched setting string, and the decoding is what the block itself does. That makes the name misleading to anyone reading the fallback chain.

I am renaming the parameter to `levelSetting` in all three places it appears. The `let` parameter is local to the lambda, so no other code is affected. I considered using the implicit `it` instead, but with the nested try blocks a named parameter reads more clearly. Behaviour stays identical, so existing tests covering level names, numeric levels and the OFF fallback should pass unchanged. No new test is needed.